The callbacks passed to `getDataFromServer` name their boolean parameter inconsistently. Some use the meaningless `paramBoolean`, others `fromCache`, so readers can't tell what the flag means. Every `processData` implementation should use one clear name so the callback contract reads the same everywhere.

In this order list page, both anonymous `MainActivity.DataCallback<ResultVo>` instances override `processData(final ResultVo resultVo, boolean paramBoolean)`. The list fetch is one; the nested request fired on a status change is the other. Other pages spell the same parameter `paramBoolean` or `fromCache`, which suggests two different meanings for one flag. I still need to check the `DataCallback` declaration and what `getDataFromServer` actually passes before settling on a name. My intent is `isSuccess`, used uniformly.

A parameter name is not part of a Java override's signature. So renaming it in each implementation changes no behaviour, and no caller needs touching. The bodies I'm looking at branch on `resultVo.getStatus()`, not on the flag, though I should search the rest of each body in case it reads the old name. If I rename in every implementing page together, including the ones not yet visited, the project stays consistent. A clean compile is the main check, since there is no behaviour to pin down in a test.